The checked-in selection files for our queries and fragments build non-null and list field types through the `CompiledGraphQL` helper object. The Apollo Kotlin API we compile against expects these types to be expressed as calls on the type itself. The selections need to compile against it again and keep the same nullability and list shapes.

Every selection object here, such as `NotaryQueueScheduleQuerySelections` and its siblings, wraps field types in `CompiledGraphQL._notNull(...)`. Nested shapes go through `_list_2`. Both `__typename` and `viewer` in this file are non-null wrappers around `GraphQLString.type` and `Viewer.type`. Since these helpers are the target, I'm treating the current `CompiledGraphQL` entry points as the breakage. The replacement is the `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`. I'll switch every file to those rather than keep a local shim around the old helpers.

The tricky part is preserving order in nested types. `_notNull(_list_2(_notNull(X)))` becomes `X.type.notNull().list().notNull()`, read inside-out. This file only needs `notNull`, so I drop the `CompiledGraphQL` import and add `notNull`. Files with lists also import `list`. The other selection files need the same rewrite, including the hand-written fragments that use the backticked form. A test should confirm the compiled field types for `viewer`, `__typename` and list fields like `signerSteps` keep the same non-null and list structure as before.